The request builder in the credentials package still imports its media-type, null-check, date-time and JSON types from packages with unclear names instead of the libraries the rest of the app has moved to: OkHttp, Kotlin's Intrinsics, ThreeTenBP and Moshi. It no longer fits with its neighbours. putDate should accept a ThreeTenBP zoned date-time and still send the instant as Jakarta local time, so date parameters in requests stay correct.

Today putDate takes a time.DateTime. It turns it into a LocalDateTime through dateTime.atZone(DateTimeFormats.JAKARTA_ZONE).value, a call whose meaning is unclear from the name alone. A null dateTime yields null, and nothing is put into params. Nearby handlers already treat DateTimeFormats.JAKARTA_ZONE as an org.threeten.bp ZoneId and use com.squareup.moshi and kotlin.jvm.internal.Intrinsics. So this class should use the same types, swapping the MediaType, Intrinsics, DateTime/LocalDate/LocalDateTime, Moshi and Types imports for the real ones. DateTime becomes ZonedDateTime.

For the conversion I use withZoneSameInstant(JAKARTA_ZONE).toLocalDateTime(). The comment says the instant is rendered as Jakarta local time. withZoneSameLocal would keep the caller's wall-clock time and send the wrong hour whenever the input is in another zone. The null guard stays as it is, so a null dateTime still adds nothing.

Callers of putDate probably need a look to confirm they now pass a ZonedDateTime. The remaining uses of MediaType, Moshi and Types in this class also need checking to be sure they match the OkHttp and Moshi APIs. A test should pass in a UTC ZonedDateTime and check that the stored value shows the Jakarta local time for the same instant, including a case where the date rolls over. Another test should check that passing null leaves params unchanged.